The ad selector no longer matches the reworked ad model. It still reads an ad's size, id and Moat fields under their old names and layout, so it cannot build against the new model. It needs to follow the new model and keep selecting ads as before. Its Moat gate should hold an ad back until the tracker has actually started, not merely until it is ready.

The selector reads three ad fields. `hasRequiredAssets` reads `ad.size` for the format's size checks, including the rule that a variable-size portrait ad needs a portrait video. The load-time lookup keys `adCache.getLoadTime` on `ad.id`. `isPlayable` reads `ad.moat.partnerCode` and, when a partner code is set, passes only when `MoatTrackerBridge.getState()` is `READY`. In the new model, Moat data lives in `MoatSettings`, which holds a nullable `MoatConfig` with `partnerCode`. Size and id probably now go by `adSize` and `adId`, but I still need to confirm those names on `Ad`. I will rename the field reads in place and leave the selection rules alone. The variable-size rule, and the rule that a stored time equal to `nowMs` does not block, stay as they are.

The Moat check now has one more null level. An ad with no settings, settings without a config, or a config without a partner code must all stay playable. Otherwise a missing block would quietly hide ads. Only when a partner code is present does the tracker state matter, and I will gate on `STARTED` so the ad waits until tracking is running. I should check that `STARTED` exists in `MoatStateConstants` and that nothing else still relies on `READY`.

Tests should cover `isPlayable` with null settings, null config, null partner code, and a partner code under `STARTED` and under other states. They should also check that load-time blocking is keyed by the new id and that the variable-size portrait rule still applies.